The Q&A screen's presenter and view methods have names that say nothing about what they do. showQAText is what runs when a question is unfollowed. showQAStatus runs when it is followed. showQAIndexed gets the reply the user just sent. loadQaMessage actually posts a reply. Anyone reading ActivityQaInfo or the presenter has to trace each call to find out what it means. Rename these methods, across the presenter, its operation interface, the view interface and the activity, so each name states its purpose. Behaviour stays unchanged.

At the moment, QaPresenter.cancelFollow calls holder.showQAText and follow calls holder.showQAStatus. Each passes the server reply, or the fixed text "已取消" / "已关注" when TextUtils.isEmpty is true. loadQaMessage sends a reply through api.requestQAMessage and hands the position and JSON to showQAIndexed. There, ActivityQaInfo parses the JSON into a ReplyInfo, inserts it at that index and clears etReply. loadQaList calls requestQAList and hands the result to showQAIndexedText, which the activity leaves empty because replies arrive with the question in showQA. None of these names describe these events. That is the whole problem.

I will rename the view callbacks to onUnfollowed, onFollowed, onReplySent and showReplies. I will rename the presenter operations to sendReply and loadReplies. I am keeping the existing signatures, including the int position, and not reshaping the API. Changing parameters or removing the unused list path would be a separate decision. Mixing it in would make a pure rename harder to review.

The same names have to change together in QAView, SendBaseOperationView (including its doc comment), QaPresenter and ActivityQaInfo. The btnSend click handler must call sendReply. Other implementers of either interface, or other callers of the old names, could still exist and need a look. The compiler will flag them. The TextUtils.isEmpty fallbacks and their comments stay as they are. There is no logic to test. A check could still confirm that following or unfollowing still shows the toast and updates the follow state, and that sending a reply still inserts it at adapter.getData().size().